The equality checks in LibraryChangeBgData, and in several other model classes, go through an unclear helper, `eh.j_2.b`, for null-safe comparisons. That makes the equals methods hard to read and audit. They should use the standard, recognizable Kotlin intrinsic, and behavior should not change.

LibraryChangeBgData.equals compares bgType and bgUserImgZoom directly, and it compares bgColor and bgPresetImgId, which are references, through `eh.j_2.b`. Its call pattern across these classes is that of a null-tolerant equality: `b(a, b)` in equals and `g(x, "name")` in constructors. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The helper's name says nothing about what it does, so I want the well-known kotlin.jvm.internal.Intrinsics calls. I could switch to java.util.Objects.equals instead, but the sibling classes are being moved to Intrinsics, and this keeps them consistent.

This file uses the fully qualified form and has no import, so I only change the two call sites. I'm assuming `j_2.b` has exactly `areEqual` semantics: true when both values are null, false when only the first is null, otherwise `a.equals(b)`. I should confirm that before swapping. A test should cover equals when bgColor or bgPresetImgId is null on one side, on both sides, and when both hold equal but distinct strings.